Our subscription container and the shared empty subscription are built on a home-grown unsubscribe interface rather than RxJava's Subscription. Presenters therefore cannot simply keep what Observable.subscribe returns, and the presenter base class is written against short, unclear type and method names that are hard to read and maintain. The container and the empty subscription should be RxJava Subscriptions themselves. Presenters should then be able to collect and cancel RxJava subscriptions directly, using the ordinary RxJava API and the same behaviour as today.

Right now CompositeSubscription implements Unsubscribable and keeps a lazily created Set<Unsubscribable>. add skips children that already report isUnsubscribed. It does a volatile read of unsubscribed, checks the flag again under the lock, and unsubscribes the child at once if the container is already done. unsubscribeAll calls unsubscribe on every child even when earlier ones throw, collects the errors, and hands them to throwIfAny from reactive.errors.Exceptions. None of that logic needs to change. The problem is only the element type: the container cannot store, or pose as, the rx.Subscription that RxJava hands back.

I could wrap each RxJava subscription in an Unsubscribable adapter, but then remove would receive a different wrapper object than the one stored in the HashSet, and every call site would carry extra plumbing. I'd rather switch the field, add, remove, unsubscribeAll and the implemented interface to rx.Subscription, and take Exceptions from rx.exceptions. I still need to check that its throwIfAny accepts our list the same way. Subscriptions.empty and EmptySubscription move to Subscription too, since EmptySubscription always reports unsubscribed and add relies on that to ignore it. BasePresenter can then write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and hasSubscriptions in readable form. Any other code that still refers to reactive.Unsubscribable needs a look.

Tests should pin down several things. Adding EMPTY leaves the set untouched. A child added after unsubscribe is unsubscribed at once. remove finds the exact instance it was given. unsubscribeAll reaches every child after one throws and then rethrows. And a presenter that never subscribes keeps subscriptions null, so its unsubscribe does nothing.